Two problems on the videos screen. First, when storage permission is denied, the app asks for it again every time the screen resumes. The user gets stuck in a loop of permission dialogs. After one ask from resume, a denial should be respected, and the user should be able to ask again deliberately. Second, moving a folder deletes the source even when the copy failed, which loses the user's files. A failed copy should leave the source untouched.

In onResume, if the permission is not granted, the else branch calls ActivityCompat.requestPermissions with code 1100 unconditionally. A denial dismisses the dialog and resumes the activity, so the request fires again and the prompt loops. I'll add an activity field, permissionAsked, and only request from onResume while it is false, setting it before the request. A snackbar whose OK button re-requests probably handles explicit retries after a denial, though I still need to confirm it exists and calls requestPermissions directly rather than going through onResume. Since the field lives on the activity instance, a recreated activity asks once again, which seems acceptable. A test should check that resuming repeatedly after a denial produces exactly one request.

In the move task, FileUtils.copyDirectory sits in a try that only prints the IOException. Execution then falls into the next try, where deleteDirectory removes the source anyway. On a failed copy the folder is simply gone. Returning null from the catch stops before the delete. I need to check that the caller's onPostExecute treats null as failure rather than dereferencing it. A test should force the copy to throw and assert the source directory still exists.